In the report template generator, the company profile map is held in a variable called `p`, and the helper that picks a trimmed value or a default is called `v`. Both names are too short to say what they mean, which makes the generate method and the notes builder harder to read and review. Please give them descriptive names and update the comments that mention them. This is a readability cleanup only. The generated minutes, management report and notes must come out exactly as they do today, including every default placeholder and the capital parsing.

Right now `generate` loads the profile once through `ds.loadProfile(ruc, year).values()` and stores it in a local `Map<String,String> p`. It reads company name, city, address and legal representative through the private helper `v(String s, String def)`. That helper returns `def` when the input is null or blank and otherwise returns the value trimmed. The same map goes on to `buildNotes` as a parameter that is also named `p`. There it supplies `capital`, which goes through `parse`, and `social_object`, which goes through `v` with the `[OBJETO SOCIAL]` placeholder inside the `formatted` call. Nothing is wrong with the behaviour. The only issue is that single-letter names carry no meaning, so a reader has to look up `v` to learn that it trims and defaults.

I'm renaming the map to `profile` in both places and the helper to `valueOr`. The name `valueOr` says "this value, or else a default", and that matches its contract. I thought about keeping `v` and adding a Javadoc, and about inlining the ternary at each call site. The comment route still leaves unclear names at every call site. Inlining would repeat the null-or-blank-plus-trim logic five times and invite drift. Renaming keeps the single implementation.

Some things have to move with the rename. The explanatory comment above the field lookups names the helper, so it must say `valueOr` or it will become misleading. I'm rewrapping it while I'm there. The social-object call inside the text block's `formatted` arguments is easy to miss because it sits at the end of a long template, so I need to update it as well. `v` is private, so no callers elsewhere in the project can break. Still, I'll search this file for any other bare `v(` or `p.get(` use outside the hunks I'm editing, because a missed one would simply fail to compile. The `buildNotes` parameter rename is local to that method. The call in the `default` branch of the switch passes the local variable, so that argument changes too. `parse` and `fmt` stay as they are, and the argument order of `formatted` does not change.

For edge cases, the behaviour of the helper is untouched. Null gives the default, a whitespace-only string gives the default, and padded text comes back trimmed. Missing profile keys still fall back to the ruc for the company name and to the bracketed placeholders elsewhere.

A test should check that output stays the same rather than test the rename. I'd generate each of the three kinds, `ACTA_JUNTA`, `INFORME_GERENCIA` and the default notes, from a stub data source. The stub profile would have a padded company name, a blank city and a missing social object. The test then asserts that the trimmed name appears, that `[CIUDAD]` and `[OBJETO SOCIAL]` appear, and that the capital figure is formatted as before.